Reading a per-app setting goes through helpers with inconsistent names across the codebase, such as getString2 or getAppBoolean. Per-app lookups should have one clear, uniform set of names, so the ringtone override for an app is read the same way as every other app-scoped preference.

In RingtoneUtils, when sound notification is on for an app, the code reads "pref_spec_sound_ringtone_uri" for that package through PreferenceUtils.getString2. If that value is empty it falls back to the global "pref_sound_ringtone_uri", and failing both, the default ringtone plays. The behaviour is fine. The problem is the name: "2" says nothing about the read being scoped to a package. Other call sites use getString2, getBoolean2, getInt2 or getAppBoolean for the same idea, so the scoped accessors are being unified under getScopedString, getScopedBoolean and getScopedInt.

Here the work is a straight rename of both getString2 calls to getScopedString. The empty-check-then-read order stays as it is, and so does the fallback chain. I probably have to rename in PreferenceUtils itself and then update every caller, including VibrationUtils, SettingsFragment and NotificationFilter, or the build breaks. A test should confirm that an app-specific URI still wins over the global one, and that an empty app value still falls through to the global URI and then to the default.